The accessor on the guest token manager that hands back the object holding the app's instances has a misleading name. It is called "class provider", but callers use it to reach the base instance, the authenticated instance and the current instance, and to clear the stored sap tokens. Reading auth code such as the action handler's header logic, it is hard to tell which instance a request talks to. The accessor should carry a name that says it is the stack of app instances. Behaviour must stay exactly the same, and every caller should use the new name.

Right now every auth path in this handler starts from GuestTokenManager.instance.getClassProvider(). The login attempt, the feed request headers, the invalid_token cleanup, isAuthorized and onReceiveAuthEvent all go through getAuthenticatedInstance() to reach the AuthManager. The handler only goes through getBaseInstance() when it looks for the default provider that decides whether the user's Authorization header goes out. Elsewhere the same object also offers getCurrent() and clearSapTokens(). So what it really does is hold a set of app instances layered over each other and manage their sap tokens. "Class provider" hints at a factory or a dependency locator, and that reading is wrong. It also hides the one thing that matters in this code: the provider lookups, the authenticate call and isAuthorized use the authenticated instance, while the default provider for the user's Authorization header comes from the base instance.

I want a rename to getAppStack() and no change in behaviour. Every call site keeps the same chain after the accessor. getAuthenticatedInstance(), getBaseInstance(), getCurrent(), getAuthManager(), getProviderById, getDefaultProvider, getAppUser().getSapToken() and clearSapTokens() all stay as they are. Only the first hop changes name, so the object returned and the instance chosen at each site are the same as before.

I also thought about a few other routes. I could keep getClassProvider() as a deprecated alias that forwards to the new method. That keeps two names alive, and all the callers live in this project, so I see no outside user to protect. I'll rename everywhere at once and drop the old name. I could also add a shortcut on GuestTokenManager that returns the authenticated AuthManager directly, since this handler repeats that long chain many times. But that changes how the code is organised, not just what it is called, and it would blur the authenticated versus base distinction that this rename is meant to make clearer. I'll leave that for later.

There is a lot to touch in the same pass. AppUserHandler covers logout, the retry-auth command and pendingProviderId. AsyncDataUploader covers the queued request headers, re-authentication and the metrics queue item, and it is the caller that uses getCurrent(). AuthBrowserFragment covers the cancel-on-destroy path, completeLogin and the HTTP basic-auth credentials. The declaration on GuestTokenManager itself has to change too, and probably any other file that reaches through this accessor. I'll search the whole project for the old name, including strings or reflection-style references if there are any, so nothing is left calling a method that no longer exists.

I don't expect any edge cases in behaviour, since the object and its methods stay the same. The risks are a stray caller I miss and code that builds in another module. A project-wide search plus a full build should catch both. I won't touch the nearby comments except where they name the accessor. Their statements about which instance is used stay true.

For tests, the key thing is that the same instance is still chosen at each site. The action handler's request setup should still take provider headers from the authenticated instance's AuthManager and the default provider from the base instance's AuthManager. isAuthorized should still answer from the authenticated instance, and the uploader should still look up by authId through the current instance. A successful compile of everything that referenced the old name is the first check. After that, existing tests around feed request headers and the auth retry flow should pass without any change.